The reminder actions (refresh a reminder, mark it "DONE", mark it "DISMISSED") start their work through a coroutine launcher class that other view models import from different packages. These references need to point at the one launcher the project actually provides, so the code builds and every screen launches coroutines the same way. Behaviour must not change: the same request, the same status, the same scope, and a null id still fails before any launch.

Today `ReminderActions.invoke` switches on its action index. For each of its three branches, it reads `reminder.id`, checks it with `Intrinsics.checkNotNullParameter` on the calling thread, and hands a block to `CoroutineUtils.launch` from `coroutines`, passing the view model's `viewModelScope`, two nulls and the default mask 3. Case 0 launches a `FetchRequest`. Case 1 launches a `RequestSender` with "DONE", and the default branch launches one with "DISMISSED". The trouble is the launcher itself. Sibling view models import a class of the same name from `app.coroutines` and from `app.util`, and other helpers such as `StateFlowFactory` and `StringTrimmer` are also being dropped in favour of the standard kotlin ones. The project's actual launch entry point is `x_2.s` in `u3`. The name is unclear, but it takes the same argument shape.

I am only retargeting the import and the three call sites. Wrapping the call in a new local helper would just add one more indirection of the kind that caused the drift, so I won't. The argument lists stay exactly as they are, the null check keeps its place before the launch, and no branch changes which request it sends or with what status. `BrowseViewModel`, `WorkshopViewModel`, `VehicleViewModel`, `SearchViewModel`, `MarketerListViewModel` and the screen lambda get the same treatment, and any remaining old imports still need a sweep. A test should pin down three things. Each index starts exactly one coroutine in the view model scope. Cases 1 and 2 send "DONE" and "DISMISSED" respectively. A null id throws on the caller before anything launches.